In StepperEvaluator's line evaluation, the payout for a run of leading wilds is written out twice: once for the comparison against the symbol win and once when building the win. The two copies could drift apart. The payout should be computed once, with identical behaviour.

Right now, when `leadingWilds > 0`, the method compares `pays[line[0]][leadingWilds - 1] * betPerLine` against `win.getCredits()`. If the wild payout is strictly greater, or there is no symbol win, it builds a `LineWinOutcome` with multiplier 1 and recomputes the same product. I want a single local, `wildCredits`, that is used in both places. The simpler option of computing it unconditionally would index `pays[line[0]][-1]` when there are no leading wilds. So it has to be guarded: it takes the payout only when `leadingWilds > 0` and is 0 otherwise, and the outer `leadingWilds > 0` check stays.

The semantics must not move. The comparison stays strict, so a tie still goes to the symbol win, as the comment says. A win worth zero credits is still returned as null. Nothing else in the method changes. Tests should pin four cases: a wild-only line, a tie where the symbol win is kept, wilds outscoring a multiplied symbol win, and a line with no leading wilds.